The player views read and write their observable fields (isLandPtzOn, isLandMonitorOn, isPlayStatus, showMode2Eye and others) through the unclear accessors a() and b(). Readers cannot tell which one reads and which writes. These views should use the normal get() and set() accessors so the code is readable and maintainable.

In LandLeftBarAndRightBarView, the property-changed callbacks on viewModel.isLandPtzOn and viewModel.isLandMonitorOn read the current value through a(). They pass it to setLandPtzOn or setLandMonitorOn and then make the view visible. The name a() says nothing about what it does. The same pattern runs through the player code: a() reads and b() writes. That holds in LandLeftBarView, PlayerMp4CtrlBarTopPortrait, PlayerMp4Fragment, PlayerTFFragment, LiveActivityViewModel and the generated PlayerLayoutLandLeftBarBindingImpl. I am changing them all together so the codebase stays consistent.

The fields are ObservableBoolean and ObservableInt, which have standard get() and set() methods. Some nearby code already calls set() on the visibility fields. I am swapping each call for its standard equivalent and keeping the surrounding logic as it is: the visibility calls, the 6/7 toggle for two-eye mode, and the dirty-flag handling in the binding. I still need to check whether a() and b() are defined anywhere else, and remove them if nothing uses them. As a test, toggling PTZ or monitor mode should still update the landscape bars and make them visible.